Closing the settings window while the Colors page is still loading its palette crashes the app. The page's work and its teardown should cope with the window already being gone, so users can close settings at any moment without a crash.

In UIColors, createColorPalette reads the column count through the fragment's own getResources(). That call throws once the fragment is no longer attached. The palette is probably built from work queued on the shared executor, so it can run after the window has closed. I switch to context.getResources(), which still works after detach, and leave the rest of the palette setup as it is. The teardown has a second problem. It clears the click listener with colorsAdapter.setOnItemClickListener(null), and if the page closes before createColorPalette has run, colorsAdapter is still null. A null check there is enough.

The same pattern probably exists in UISettings and UIBackground, which call getResources, getString or requireActivity from late callbacks, so those need the same fix. A test should open the Colors page, hold the shared executor after the window's own loading has finished, close the window, then release the executor and check that nothing crashes.